Lambdas and composable bodies across the app return the unit value through an unclear helper reference, u7.l_2.a, rather than the standard Kotlin unit singleton. That makes the code hard to read and ties it to an odd local name. Every such return should use the standard unit value.

In MainActivity, the frame clock callback and both nested content lambdas passed to setContent and q0.b_2.provide all return u7.l_2.a as their result. The value means "unit", but the name says nothing about that. It also ties these lambdas to a class whose purpose is unclear. I'll switch each return to kotlin.Unit.INSTANCE, which is what Kotlin function types expect. The same pattern runs through the composable classes, click handlers, ApplyNotifier's channel.offer call and the ListTest harness, so it has to change everywhere together. In QueryChangeHandler, the null check j8.k_2.e likewise becomes Intrinsics.checkNotNullParameter.

Behaviour should not change, provided u7.l_2.a really is the unit singleton. That is probably the case, but it still needs a check. The risk is identity: something might compare against the old object, or the channel consumer might expect its type.

Once nothing references u7.l_2, it can probably be removed. A test should check that composition still runs and that click callbacks still fire.